Order.copy$default does not honour the arguments for four fields. When the caller leaves the bit clear for comment, staff, receipt or promotions, the copy gets null for that field instead of the value passed in. Callers that build a modified Order through this helper therefore lose data they supplied explicitly. Each of the twelve fields should behave the same way: set bit keeps the original value, clear bit uses the argument.

Right now copy$default passes every field through the same mask check, with bit 1 for id and up to 2048 for promotions. If the bit is set it keeps the order's own value. If the bit is clear, eight fields take the matching argument, but comment (32), staff (256), receipt (1024) and promotions (2048) get a hard-coded null. The parameters str4, orderStaffMember, orderReceipt and list are accepted but never read. The inline comment even describes this as intended, which contradicts the doc comment's mask legend, where a clear bit means the argument is used. A caller asking for a new comment or receipt therefore silently gets null.

The fix is to feed those four arguments into the clear-bit branch, like the other fields, and to update the comment so it says every field is kept or taken from its argument. I'm not changing the bit layout or the order of arguments to copy, so mask semantics stay the same for the eight fields that already worked. Passing null on purpose with the bit clear should still produce null, which matches the other fields. I still need to check whether any caller relied on the old clearing behaviour, for example by passing junk for these four parameters. Tests should pin down three things. With a zero mask, all twelve arguments appear in the result. With mask 4095, the copy equals the original. Clearing only bit 32, 256, 1024 or 2048 replaces just that field.